PlayPauseControlsView sets its button icons through a helper with an unclear name, o.Worker.extraCallback, in an unclear package. The icon binding should go through a clearly named shared image-binding utility, so that readers can follow the view's code and the helper can be reused.

Right now bindIcon takes an ImageView and a PlayPauseButtonUiState. It passes state.getIcon() to Worker.extraCallback, imported from o.Worker, and then sets a click listener that forwards to bindIcon$lambda_0 with the state. The call shows only that it puts an icon on an image view. The names give no hint of what the helper does, and the package says nothing about who owns it. Other views that show icons probably need the same operation.

I plan to send the call to ImageBinder.bindImage in the shared package and keep the same arguments. The click-listener wiring stays as it is. Before the swap I need to check that bindImage handles the same icon type the old helper took, including a null icon if getIcon() can return one. I also need to find any other callers of Worker.extraCallback. A test should confirm that after setState each button shows the icon from its state, and that tapping it still fires that state's callback.